The field that holds the heading text drawn at the top of list and picker panels is called `title2`. The name gives no hint of its purpose, and it is easy to confuse with `title`, which some screens also set. Give it a name that says it is the panel's heading, and update every screen that reads or writes it. Display behaviour should not change.

In PopupList, `title2` gets the constructor's `title` argument. A non-null value then takes one row off `visibleCount`. In `paint` it changes how the panel height is worked out, and it pushes each row's y position down one slot (idx + 2 instead of idx + 1). So the field really means "this panel has a heading", and many screens set it to text like "Messages", "Sound" or "Default Zoom Level". StatsScreen sets both `title` ("Data") and `title2`, and that is where the vague name is most confusing. I'm calling it `panelTitle`, which describes what it holds. A plain rename keeps every null check and layout formula as it is.

The field is probably declared in a shared base above ItemList, TitledPanel and TabBar, since AmountPicker and InfoScreen use it too. That declaration needs a look and must be renamed with it. So must any paint code that draws the heading. Every subclass access has to move together, including the `this.` and `super.` forms, or the build fails. I should search for any leftover `title2` text afterwards. The ItemListScreen switch falls through from case 229 to default with no break, but that is harmless and out of scope. A check should confirm the popup height and row offsets are the same with and without a heading.